The TTS activity no longer lines up with the rest of the project. Its string, dispatcher and launcher imports point to packages the sibling TTS fragment and adapters no longer use. Its player release builds the background scope through an unclear helper in a JSON-library package. It should build again and release its MediaPlayer the same way the fragment does.

Today TtsActivity takes StringUtils, Dispatchers and CoroutineLauncher from app.strings, app.coroutines and app.jobs. The TTS fragment and the adapters I am touching now import them from strings and coroutines. When a player exists, the release path calls CoroutineLauncher.launch with a scope from n_2.b(Dispatchers.IO), a helper in a gson internal package whose purpose is unclear, and a local ReleasePlayerCoroutine. The fragment builds the same kind of call with the shared PlayerReleaseJob, so I switch the activity to that job from app.text. I build the scope directly with kotlinx.coroutines CoroutineScope on Dispatchers.IO rather than keep the odd helper. I also import Intrinsics, probably for null checks in code elsewhere in the class.

The call keeps its shape: the null second argument, the trailing 3, the null guard on mediaPlayer and the catch that swallows exceptions all stay as they are. So a missing player still does nothing. I still need to check whether ReleasePlayerCoroutine has other users before it can go, and whether StringUtils behaves the same from its new package. A test should cover two cases: with a player, release runs off the main thread and frees it; with no player, nothing happens.